The dashboard adds a new welcome screen every time its view is created. When the view comes back after a configuration change or from the back stack, this stacks duplicate welcome screens on top of existing content. The welcome screen should appear only when the dashboard has no child screens yet.

The setup method creates the presenter and then always calls fragmentManagerDelegate?.addFragment(WelcomeFragment.newInstance()), as its comment "on every view creation" says. The fragment manager probably keeps and restores its fragments across view recreation. If so, each recreation pushes another WelcomeFragment onto whatever is already there, and the user sees duplicates or loses their place. The fix is to guard the add by asking the delegate for its current fragments through getAllFragments() and adding the welcome screen only when that list is null or empty. This seems better than checking a savedInstanceState bundle, because the delegate's fragment list is what actually determines whether the screen already has content.

The call order stays the same, so the presenter is still set before the welcome screen is added. If the delegate itself is null, isNullOrEmpty() is true, and the safe call on addFragment then does nothing, which matches current behaviour. I still need to confirm that getAllFragments reflects restored fragments at this point in the lifecycle. A test should show that the first creation adds exactly one WelcomeFragment and that recreating the view with existing fragments adds none.